The goods-notify and cart-count helpers are used in two screens, goods listing and scan history, and each screen calls them with different parameter names. The listing passes goodsId with isLoading and isUserNotified, while scan history passes goodsId with loading, isSubscribed or newQuantity. Nested calls such as "mark notified, then clear loading" are hard to read, and every reducer spells the same update slightly differently. The goal is one consistent, readable way to update the local goods map from every reducer, with no change to the resulting state.

Today the listing's CartItemNotifyReducer calls GoodsNotifyUtils.notifyLoading and GoodsNotifyUtils.notify as plain static-style functions that take localGoods, goodsId and a flag. On success it nests the two calls. The inner notify writes isUserNotified from goodsNotificationResult.isSubscribed, and the outer notifyLoading then clears loading on that result. Send sets loading to true. Error only clears loading and sets the error snackbar. The scan-history reducer does the same work through differently named arguments, and the cart reducers call GoodsCountUtils.addToCart in the same mismatched way.

I am turning these helpers into extension functions on the local goods map with shared parameter names: key, isLoading, isNotified, count and stampsPerItem. Each reducer reaches them with with(GoodsNotifyUtils) or with(GoodsCountUtils). The success path then reads as one chain, notify followed by notifyLoading, which matches the comment that the subscription result is written first and loading is cleared afterwards. Using with keeps the extensions scoped to the utility object, so they do not need top-level imports that would appear on every Map everywhere. The order of operations stays exactly as before, so state semantics should not change.

Both CartItemNotifyReducers and both CartItemReducers have to move together. Alongside this, the state fields are being renamed, for example goods becomes updatedSyncedGoods and isBottomSheetShown becomes isShowBottomSheet, so the other reducers need to follow. Tests should pin down three things for a given key. Send sets loading to true. Success sets the notified flag from isSubscribed and clears loading. Error clears loading, leaves the previous notified value alone and sets the snackbar. Other keys in the map should stay untouched in every case.